When a document has no file behind it yet, such as after New web.xml or a fresh start, the editor still enables Save. Choosing Save or Close then runs into the missing save file and fails. Save in that state should ask where to save, the same way Save As does. Close should quit without the save prompt instead of breaking.

In actionPerformed, the Save As branch runs the usual prompt-and-commit steps and then uses a file chooser for the target. Plain Save goes down a path that relies on getSaveFile(). After New web.xml or an edit on a blank start, isSaveMenuItemEnabled() can be true while getSaveFile() is null. The Close branch checks only isSaveMenuItemEnabled() and then calls getSaveFile().getName() to build the MSG_SAVE_FILE prompt, so it fails on the null. Save probably fails the same way further down.

Rather than putting a null guard in save(), I will send SAVEWXE into the Save As branch when getSaveFile() is null. The chooser and the element-panel commit logic already live there, so the user is asked for a file instead of facing a silent no-op. For Close, I will add a getSaveFile() != null check to the prompt condition. A document with no file then falls into the existing else branch, which disposes the editor and calls System.exit(0). I will update that branch's comment to match. Tests should cover Save with no file opening the chooser, Close with no file exiting with status 0 and no dialog, and Close with a file and changes still prompting.